The converter screen still builds on the old set of view-controller, resource and view-model types that the other screens (rates, portfolio, currency search) are moving away from. It also calls two helpers with unclear names to wire the tap on the target ticker and to read the typed amounts. The converter should sit on the same base controller, empty state, resource and view-model provider APIs as those screens, with readable calls. Its behaviour should stay the same: picking currencies, refreshing the rate and adding to the portfolio. Otherwise the project keeps two incompatible navigation stacks.

Right now ConverterViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<BaseActivity, ConverterState>. It imports Resource, LifecycleViewModelProviders and the controller types from platform.core packages. It gets its view model through LifecycleViewModelProviders.defaultFactory(this). The neighbouring screens, CurrencyRateViewController, PortfolioViewController and the BaseSearchViewController family, are being moved onto ViewController.CreationContext and ViewController<BaseActivity, …> from ru.touchin.roboswag. They also move to app.data.Resource and app.viewmodel.LifecycleViewModelProviders with getViewModelFactory(this). SearchCurrencyViewController, which this screen launches, is part of that move, so the converter has to follow or it will not line up with what it starts.

The converter has no state of its own to carry, so I'll parameterise it with EmptyState instead of ConverterState. I'll keep LifecycleObserver and the viewModel scoping as they are and only swap the provider factory call. ConverterController now takes its layout under the name view rather than root, so I'll pass converterLayout with that argument name.

Three places call helpers through f.y.w.a and f.y.w.l, and it is unclear what they are. From the call sites, the first attaches a click action to converterController.views.targetTicker. The second turns the text of baseInput or targetInput into an amount. I'll use setOnClickAction from app.util on the ticker and parseDecimal from app.talvonex on the input strings. The views are now reached through getViews(), under tickerTarget, amountBase and amountTarget. Using the same setOnClickAction extension as BaseSearchViewController keeps things consistent, and I won't add a local wrapper. I still need to check that parseDecimal treats empty or partly typed input the way the old helper did. If it throws, or returns a different default, the add-to-portfolio menu item could change behaviour. The menu handler stays as it is: it only adds when the chosen currency is present and still returns true either way.

The app bar call needs more care. The setup keyword names change. applyFullscreenLayout becomes makeFullscreen, statusBarBackgroundColor becomes statusBarColor, and customTitleTextColor becomes titleTextColor. There seems to be no matching parameter for addBaseHeight = true or homeIndicatorResource = R.drawable.common_plus, so I'm dropping them. I need to check whether the new setup applies the base height itself. I also need to check whether the plus icon as the home indicator has to be set some other way, or the converter toolbar will lose its add affordance. Separately, ViewControllerActivity.createIntent now takes context, viewControllerClass and state, so chooseWallet renames its arguments. The request codes and the SearchState payload stay the same.

Beyond this file, I probably need to check whether ConverterState still has other users once the converter stops using it. I also need to check wherever ConverterViewController is registered or started, so the new CreationContext constructor is picked up.

A test should confirm several things. Tapping the target ticker calls viewModel.updateRate(). The swap action and both currency click listeners still route to swapCurrencies and to chooseWallet with REQ_CODE_CHOOSE_BASE and REQ_CODE_CHOOSE_TARGET. chooseWallet builds an intent for SearchCurrencyViewController carrying a SearchState. The two portfolio menu items pass the parsed amount from the matching input field, and they add nothing when the currency is null. A check on empty and malformed amount text would pin down the parsing edge.